The pattern catalog sets each vibration pattern's icon and display name from raw integer resource IDs, for example 2131165505 for an icon and 2131689533 for a string. Those numbers only match the current build of the resource table. Any time a drawable or string is added, removed or renamed, they can end up pointing at the wrong resource, or at none. The result is wrong icons or names, or a crash. The catalog should refer to its icons and name strings through the generated resource references, so that the mapping stays correct as resources change.

Right now the catalog's switch on `type` assigns `pattern.patternIcon` a bare integer for each of the known pattern keys, from "vibrate_pattern_1" up to "vibrate_pattern_21". There is no case for "vibrate_pattern_3". There is also a case for "vibrate_pattern_constant", and a default branch for everything else. The name logic works the same way. The constant pattern gets `context.getString(2131689533)`. Paid patterns get `getString(2131689747, "" + index)`, and free ones get `getString(2131689748, "" + index)`. All of these literals belong to one particular generated R table. The compiler cannot check them, and a reader cannot tell which drawable or string each one means.

That is the root cause. Resource IDs are assigned by the build's resource compilation step and are not stable. Adding a single drawable can shift every ID after it, so a hardcoded 2131165505 can silently start pointing at an unrelated image. A string ID can just as easily land on a string with no format placeholder, which breaks the formatted name. Using `R.drawable.*` and `R.string.*` ties each reference to a resource by name. A missing resource then fails at compile time instead of showing up as a wrong image on a user's screen.

I'll import the app's `R` class from `strong.vibrator.massage.vibration.forwomen` and replace each literal with a named reference. I'll use names like `pattern_icon_1` through `pattern_icon_21`, `pattern_icon_constant` and `pattern_icon_default` for the drawables. For the strings I'll use `pattern_constant`, `pattern_pro_name` and `pattern_free_name`. I'm choosing clear names over keeping a lookup array of integers or some reflection-based lookup by string. Reflection, such as `getIdentifier`, would also avoid the literals, but it is slower, loses the compile-time check, and gets broken by resource shrinking. A plain switch with R references keeps the current structure and reads clearly.

The icon order needs care. The numbers are not in pattern order: pattern 1 maps to 2131165505, pattern 2 to 2131165515, pattern 17 to 2131165504, and so on. So I have to work out which actual drawable each literal currently resolves to and make sure the name I pick refers to that file. Otherwise patterns would swap icons. The `pattern_icon_N` names only work if the drawables really are, or get, named that way. Probably some files need renaming, or the references need to use whatever names already exist. The same applies to the strings. Both `pattern_pro_name` and `pattern_free_name` must keep a format placeholder, because `index` is still passed as an argument. The pattern with no case of its own, "vibrate_pattern_3", and any unknown type should still get the default icon.

This is not limited to this file. The vibrator control fragment uses `findView(2131296967)` for the premium banner, and that should become `R.id.pa_layout` to match its neighbours, which already use `R.id` references. I should also search the rest of the project for other large integer literals passed to `getString`, `findView`, `setImageResource` and similar calls, and make sure every referenced name really exists in the resources.

For testing, a unit or instrumented test should build each pattern type through the catalog. It should assert that `patternIcon` equals the expected `R.drawable` constant, including the default for an unlisted type such as "vibrate_pattern_3". It should check that the constant pattern's name equals `getString(R.string.pattern_constant)`. It should also check that paid and free names contain the given index, which pins down that the format placeholder survives.